The message dialog still accepts its own dialog-configuration type and a separate theme type. The screens that create dialogs (settings, camera, form) are moving to the shared settings type and the shared key-handler interface, so they can no longer pass their configuration or style straight to the dialog. The dialog should accept the same shared settings and key-handler types as everything else. Its layout, fonts, padding and button placement must stay exactly as they are now, so existing dialogs such as Exit, Sign Out and Cancel Service keep looking and behaving the same.

MessageDialog takes a DialogConfig in both constructors, in setConfig and in the private build method. It stores that config in a field so setStyle can rebuild later. It also keeps a Theme2 as its style. That style is registered through addListener and passed to every ButtonItem it creates. build reads four values from the config. padding sets this.padding. titleFont sizes and renders the headline. bodyFont renders the subtitle TextField inside its ScrollText. buttonFont renders one or two buttons. The layout itself comes from config.area: its origin, width and height.

The callers have already moved to shared types. SettingsScreen builds a MapSettings, sets styles on primaryStyle and secondaryStyle, sets area.origin and area.corner, and hands it to MessageDialog with itself as a KeyHandler. FormScreen passes a fresh MapSettings and a KeyHandler theme. CameraScreen holds its dialog styles as MapSettings. So the dialog's parameter types are what need to change. DialogConfig and Theme2 describe the same things as MapSettings and KeyHandler, but under different names.

I could keep DialogConfig and add a conversion from MapSettings. That would keep two parallel types alive that can drift apart, and every caller would need the extra step. Retyping the dialog is smaller and matches how the other screens are being consolidated. The field mapping is the one place to be careful. The title font becomes primaryStyle, the body font becomes secondaryStyle, the button font becomes tertiaryStyle, and the padding value comes from mode. This fits SettingsScreen, which sets primaryStyle and secondaryStyle on the same object it gives the dialog. I'll update the comment in build that names the field overriding the padding, so it no longer mentions a field that doesn't exist. area keeps its name, so the centring and bottom-placement arithmetic stays as it is.

Some behaviour stays as it is today. A null config or null headline still fails in build, as the constructor comment warns, because headline.equals runs before any null check. The padding of 0 set for "Exit" and "Sign Out" is still overwritten straight away by the config value. Whether that override is intended is a separate question worth a look, and retyping shouldn't quietly change it. The single-button case still falls back to secondaryLabel when primaryLabel is null or empty, though FormScreen does not rely on that path, since it passes "Ok" as primaryLabel and null as secondaryLabel.

Other code is affected too. addListener has to accept a KeyHandler, and the ButtonItem constructor has to take a KeyHandler where it now takes a Theme2. Both need checking. Any other place that builds a DialogConfig or Theme2 for this dialog needs moving over. Once nothing refers to the old types, they can be deleted. It's also worth confirming that MapSettings creates primaryStyle, secondaryStyle, tertiaryStyle and area in its no-argument constructor, since FormScreen passes new MapSettings() and build dereferences all of them.

A test should build a dialog from a MapSettings with a known area, mode and styles, then check the layout. The title should sit at half the area width minus half its rendered width, with y equal to twice the padding plus 2. A single button should be bottom-centred, inset by the padding, and two buttons should sit bottom-left and bottom-right. The title, body and buttons should each use the style mapped to them. Calling setStyle with a KeyHandler should rebuild the dialog with the stored config and pass the handler to the buttons.